The star fans list screen (reached by the push link path /app/star_fans with a star_id) does not build in this project. It still depends on utilities, view binding, dialogs and a paging footer from packages that do not exist here, and it is not set up for dependency injection. The screen should build against the project's own modules and open from a push link like the other star screens. Becoming a fan should update the buttons and tell the opening screen, and cheering for the star should add to its charm value. Without this, the whole star flow is blocked.

StarFansListActivity extends Hilt_StarFansListActivity, but it has no @AndroidEntryPoint annotation, so Hilt probably never generates that base class. Its imports also point into app.client.main, covering the view binding, intent extras, system bar styling, the paging footer factory, DensityUtils, the refresh callback and the star dialogs. None of those resolve here. The fix has two parts: make the activity a real Hilt entry point, and point each dependency at the module that actually provides it. StarHomeActivity is getting the same treatment, so I can follow its choices: setStatusBarDarkMode from app.database.util, LoadStateFooterAdapter from app.paging2, DensityUtils from app.signing, the binding from app.ui.binding, and the dialogs and ActivityRefreshCallback from com.zhy.qianyan.dialog.

Some of the APIs differ from the ones the old code used. The footer takes an onRetry argument, not followStateCallback, so LoadStateCallback gets passed as onRetry. setSystemBarTransparent(true, true) becomes setStatusBarDarkMode(true, true). The star_id extra is read with CommonUtils.getIntParam(intent, "star_id", 0), the same way StarHomeActivity reads its parameters. It keeps the documented fallback to 0 when the caller passes nothing. The support listener's payload exposes charmBarNum rather than charmBar, and StarHomeActivity registers it through setOnSupportListener too, so the charm update here should add data.charmBarNum.

FansObserver, LoadStateCallback, FollowStateCallback, RefreshListener and ShowMemberCallback lived in their own package before. They now belong next to the activity, and FansObserver is a standalone class holding a reference to the activity. It reads binding.sectionHeader, sets viewModel.page, and it calls updateButtonText, updateFansButtons and pagingAdapter.refresh. It also writes isFans into resultIntent. All of those are private today, so I am dropping private from binding, viewModel, pagingAdapter, resultIntent, starId, updateFansButtons and updateButtonText. starId is probably used by one of the other callbacks, which I still need to check. The code suggests another option: keep the members private and inline the observers as lambdas. The project has already split these callbacks into named classes, though, and StarHomeActivity exposes resultIntent the same way. Widening visibility is the smaller and more consistent step.

On edge cases, starHomePage comes from a parcelable extra and can be null. The support flow already guards it with let, so a missing page just means no charm update and nothing is put into the result. A missing star_id still yields 0. FansObserver is the place where a successful become-fan resets page to 1. That flips the invite button to the share text, shows the fan buttons, records isFans = 1 for the opener, shows be_fans_success and refreshes the list so the user appears in it. When it reports an error, only the toast should appear and the buttons should stay as they are.

Besides this file, the other star screens need the same module move, and the helper classes have to exist in this package. I also need to check that setStatusBarDarkMode's two booleans mean what setSystemBarTransparent's did, and that the status bar height padding logic stays as it is.

A test should open the screen through a push link to qianyan://app/app/star_fans with a real star_id and confirm the list and fan count header appear. It should then tap the become-fan button and check three things: the success toast shows, the fan buttons appear, and the finishing result carries isFans = 1. Cheering through the support sheet should raise the charmValue in the result by exactly the returned charmBarNum.